The schema registry class and many others across the project fail to compile. Their catch clauses name an exception type written with a dollar sign (for example NDOSchemaRegistry$IOException) that the compiler cannot resolve. The code should build again without changing how any of these methods behave.

In NDOSchemaRegistry, four try blocks each catch NDOSchemaRegistry$IOException. They are the constructor call that sets m_registry, the registration loop, the clear that also calls TypeRegistryHelper.getDefaultTypeRegistry().removeAllTypes(), and the lookup in m_schemas. The catch in the lookup returns null; the others do nothing. It is unclear what that dollar-named type is meant to be, and nothing in the source declares it, so the file cannot compile. The same pattern appears in SDOUtil, TempDirManager, HDISTANCEHandler and many other classes.

Catching java.io.IOException is not an option, because none of these try bodies throw it. Java rejects a catch of a checked exception that the try block cannot throw. Removing the try blocks would alter more code than I need to. I will give each affected class its own small top-level exception in the same package, extending RuntimeException, and catch that instead. Because it is unchecked, the compiler accepts it. Nothing throws it, so every method keeps its current behaviour, including the null return from the lookup. The remaining files need the same rename and a matching exception class. The main test is that the project compiles. A simple check should confirm that registering, looking up and clearing schemas still behave as they did.